The request-type constant for the exclusive report list is spelled with its letters scrambled, as `GETD_REPORT_ATA`. It appears in this fragment and in the matching activity. Anyone reading the request switch or the Javadoc has to stop and decode it, and it invites further typos. I want it to read as a plain "get report data" name everywhere it is declared, referenced and documented. Its value must stay 2, and the request building and tab switching must behave exactly as they do now. Nothing should change at runtime; this is a readability cleanup.

In `IssueFragment` the constant for fetching the exclusive report list is declared as `GETD_REPORT_ATA = 2`. Several places use it. It is posted when the exclusive tab is clicked and when the delayed refresh runs with `ismy` false. It is a case label in `postRequest`, where it puts the key, `curpage` and `report_type` "2" into the map. It also appears in two Javadoc comments, one explaining why it can share the value 2 with `CUSTOM` and one describing what `postRequest` does. The `Issue` activity has its own copy with the same value and the same click, switch and refresh uses, plus the `type==1` ternary in its delayed startup.

The problem is only the name, whose letters are jumbled, so I am renaming it to `GET_REPORT_DATA`. I am keeping the integer as is. The class comment says request codes and request types live in separate switches, so `CUSTOM` and this constant can both be 2. Changing the value, or merging the two constants, would be a behavioural change and is outside this cleanup. I could leave the old name in place as a deprecated alias. But these are `public static final` ints in an activity and a fragment, and nothing suggests outside callers, so a clean rename is simpler. I still need to search the whole project for any other class referencing `IssueFragment.GETD_REPORT_ATA` or `Issue.GETD_REPORT_ATA`, since a missed one would break the build.

The same sweep also touches `SideBar`, whose public letter array `b` becomes `LETTERS`. Any external users of `SideBar.b` probably need updating too, and that needs checking. No test is really required beyond the project compiling. If one is wanted, it should confirm that posting the exclusive-report request still builds a map with `report_type` "2" and the current `curpage`, and that the constant still equals 2.